The spinner listener for choosing a trigger reason keeps its device list as a raw ArrayList and casts each selected item to DeviceModel. The compiler gives unchecked warnings and cannot catch a wrong element type. The list should be typed so selection stays type-checked.

Right now TriggerReasonSelectedListener holds its list as a raw ArrayList, taken that way in the constructor. In onItemSelected it casts list.get(pos) to DeviceModel before assigning it to callback.fragment.triggerReason. If someone ever passes a list of something else, it fails only at runtime with a ClassCastException. I would rather declare the field and the constructor parameter as ArrayList<DeviceModel> and drop the cast. Widening the parameter to List<DeviceModel> is an option, but keeping ArrayList changes only the type argument, so callers need no other edits. ConditionSelectedListener gets the same treatment with ArrayList<String>, so the two listeners stay consistent.

Callers that build this listener probably already pass a list of DeviceModel, but I still need to check each construction site. A raw or differently typed list there would now be a compile error or an unchecked warning. Nothing changes at runtime: the position indexing and the text styling stay as they are. A test should select a position and assert that triggerReason is the DeviceModel at that index.